When the HTTP client opens an HTTPS connection, it accepts any certificate with a trusted chain, even if the certificate names a different host. It should confirm that the certificate matches the host being contacted, and refuse the connection otherwise.

Right now the HTTPS branch gets a socket from `sslFactory.createSocket(host, port)` and uses it directly. JSSE checks the certificate chain, but without an endpoint identification algorithm it never compares the certificate's names to `host`. A `HostnameVerifier` belongs to `HttpsURLConnection`, not raw sockets. Checking names by hand after the handshake would mean parsing subject alternative names and wildcards myself. So I set "HTTPS" as the endpoint identification algorithm in the socket's `SSLParameters`, and the handshake applies the standard matching rules.

This only works if the parameters are set before the handshake. Creating the socket connects it, but the handshake probably starts lazily on first I/O. I still need to check that nothing calls `startHandshake` before this point. The cast to `SSLSocket` assumes the factory returns one, which an `SSLContext` factory should. Callers who connect by IP address to a certificate that names only DNS names will now fail. Tests should show that a certificate naming another host makes the connection fail, and a matching one still connects.